On the password reset screen, the resend-code countdown freezes for good if the user leaves the app briefly, say to read the SMS, and then comes back. The button stays disabled with a stale number. Returning should continue the countdown so the user can request a code again.

Right now ResetActivity removes countdownRunnable from countdownHandler in both onPause and onDestroy. Nothing ever posts it again. Leaving the screen mid-countdown drops the pending tick, and on return the sendCodeButton stays disabled with whatever text it last showed. The comment in onDestroy even says the countdown is not resumed on return. RegisterActivity has the same flaw and should get the same fix.

I keep the removal in onPause so no ticks run in the background. Then I add onResume, which posts countdownRunnable again after resendIntervalMs. I only do this while the button is disabled, because a disabled button already marks a running countdown, so I need no separate flag. An enabled button means no countdown, so nothing is posted. I update the onDestroy comment to match. A test should pause the activity, let time pass, resume it, and assert that the button text changes afterwards.